The hook methods that subclasses of BaseSaasSchemaCallback override after a tenant schema operation succeeds or fails are misspelled "Intelnal" instead of "Internal". This is confusing and harms readability and searchability. The methods should be spelled correctly across the base class and its implementations.

BaseSaasSchemaCallback handles the shared work in success and error. It builds and sends a notification about the tenant's schema operation, then calls abstract hooks named successIntelnal and errorIntelnal. DefaultSaasSchemaBuilderCallback and DefaultSaasSchemaDropCallback override these hooks to update the tenant's schema status in SaasTenantRepository. The only problem is the typo in the hook names. Behaviour is fine.

I'm renaming the hooks directly to successInternal and errorInternal rather than keeping deprecated aliases. They are protected abstract template hooks called only from the base class's own success and error, so keeping both names would only add clutter. The rename has to happen in the base class and both subclasses at the same time, or their @Override annotations will fail to compile. I still need to search the project for any other subclass or caller using the old names. No behaviour changes. If a test is added, it should check that success and error still send the notification and then reach the subclass hook.